The wallet dialog still formats balances through the string helper in the old common library, while the rest of the app is moving to the shared app.util2 utilities. Keeping both means two copies of the same fen-to-yuan conversion, and the old one is on its way out. The dialog should use the shared StringUtils from app.util2. Its four wallet lines, the refund note and the recharge line should keep the same labels, amounts, "元" suffix and show/hide rules, so users see no difference after the switch.

MyWalletDialog.Builder.setMessageType builds up to five strings from a UserBean. The normal, event and gift wallet lines are always written. The refund note is written and shown only when getSys_balance_freeze() is above zero, so zero or negative hides it. The recharge row is shown when getSys_balance_ecard() is positive or Global.module_recharge_ecard equals "1". Every amount goes through StringUtils.fen2yuan from com.zenvetia.lib_common.utils. The class comment names that helper too. This dialog is one of several places that still import the old StringUtils. The nearby screens, MyFragment, PayModeAdapter and P2pstaggerParkPayActivity, are moving to app.util2.StringUtils in the same migration.

The plan is to swap the import for app.util2.StringUtils and call its fenToYuan wherever fen2yuan is called now. The method is also called fenToYuan in the other migrated files. I could keep a thin wrapper named fen2yuan, or leave this dialog on the old library for now. But a half-finished move keeps the old dependency alive and leaves two formatters that could drift apart. A straight rename at each call site is smaller and matches the rest of the migration. I also need to update the header comment so it names the new method and stays accurate.

The main thing to check is that fenToYuan formats exactly like fen2yuan: decimal places, rounding, zero, and negative values. A negative normal or gift balance, or a zero ecard balance shown because the flag is "1", all go through the formatter and must look the same as before. I should read the new method and compare it with the old one rather than assume they match. The visibility conditions and label text stay as they are. Only the formatting call changes.

Other callers of the old StringUtils need the same treatment. That includes the rest of the pay flow and anything else that still imports the lib_common version. I need to search the project for remaining references before the old class can go. A test should call setMessageType with known fen values and check the exact text of each TextView. For example, a positive frozen amount should show the refund note and zero should hide it. An ecard balance of 0 should show the recharge row with flag "1" and hide it with flag "0". The expected strings should be taken from the current fen2yuan output, so any formatting difference fails the test.